Inside the in-app web view, links that are not ordinary web addresses are handed to the external browser intent. For example, a javascript: or about: link or a local file link leaves the app, or fails, instead of loading in the page. Only off-site http(s) pages should open in the browser. Everything else should stay in the web view.

Today shouldOverrideUrlLoading leaves tel: links out of this branch. For any other URL it loads in the web view only when the URL's host equals the host of WebURLConstans.APP_DOMAIN. Anything else goes out through an ACTION_VIEW intent. A URL without an http scheme usually has no host, or a different one, so the host comparison fails. Such a link is sent to the browser even though it is not another web site. Depending on the scheme, the intent may find no handler at all.

I'll make the browser branch apply only to http and https URLs from other hosts. To do that, any URL not starting with "http" is loaded in place. This keeps the existing host check instead of replacing it with a list of allowed schemes. The startsWith test covers https too.

One side effect is that non-http URLs will also be loaded in the view, the same way the app's own pages are. I should probably check whether that is fine for each scheme.

Tests should pin down that an app-domain page loads in the view, a foreign http(s) page opens the browser, and a non-http link stays in the view.